Our Robolectric tests cannot check what happens when the store app is installed on the device. The rating button and the promoted-app tiles should open the store app when it answers the link, and fall back to the web only otherwise. Tests need a way to simulate that store app so both paths are covered.

The shared App test helper already starts the app, seeds the database record, and installs Play Services. Nothing in it makes the package manager resolve a view link to the store package named by setting("memories"). So any click that should open the store app has nothing to resolve to. Those flows can only be tested on the web fallback, where the started intent carries the "nikunja" prefix.

I'll add a static helper that takes the link suffix. It builds a ResolveInfo whose activity and application packages are both setting("memories"). Then it registers that ResolveInfo through the shadow package manager for an ACTION_VIEW intent on setting("diazepam") plus the suffix. Taking a suffix instead of hardcoding one lets each test choose which link resolves. JacquelineTest passes the app's own package name. AftermathTest passes setting("hack"), so only the amherst tile goes to the store and the other seven still fall back to the web.

The tests should pin down three things: the started intent's component package equals "memories", its data string is the "diazepam" prefix plus the suffix, and before the helper is called the intent goes to the web. I also need to add the imports for ActivityInfo, ApplicationInfo, ResolveInfo and Uri.